On the event (Evento) screen, the "fixo" (fixed) value is being loaded into and read from the "ativo" (active) checkbox. The two values get mixed up when an event is viewed or saved. Each event's fixed flag should be shown and stored through its own fixed checkbox.

When EventoFrame fills the form from a vo, it calls chcAtivo.setSelectedFlag(vo.getFixo()). When it builds the vo back from the form, it calls vo.setFixo(chcAtivo.isSelectedFlag()). So the active checkbox displays the fixed value, and saving writes whatever the active box holds into fixo. The fixed checkbox, chkFixo1, is probably never wired to the data in these two paths. The fix is to route both directions through chkFixo1, so loading and saving stay symmetric.

I need to check whether chcAtivo is meant to carry an "ativo" field elsewhere in the form. If it is and nothing else sets it, that is a separate binding to confirm, and I won't repurpose it here. The unclear name chkFixo1 suggests there may be more than one fixo checkbox, so I should confirm it is the visible one on this tab. A test should load an event with fixo true and check that only chkFixo1 is ticked. Then toggling chkFixo1 and saving should persist fixo while the active box stays independent.